The gallery pager's page view holder still calls the photo model's landscape-ratio check as a method. The model is probably moving to expose that check as a read-only value, so this call needs to follow or the page cell will not build. Page behaviour should stay exactly the same.

Today `bind` in `CellGalleryPageViewHolder` calls `media.isLandscapeRadioImage()` twice. If that is true and the holder is not in landing mode, `portraitImage` becomes INVISIBLE and `landscapeImage` VISIBLE. In every other case it is the reverse. Exactly one image shows, and both stay laid out because INVISIBLE is used rather than GONE. If `PhotoModel` now exposes the check as a property, these call expressions stop compiling. I could keep a function on the model beside the property, but that gives two spellings of the same fact. I would rather read the property here and keep the two conditions as they are.

The visibility logic itself does not change. Landing mode still forces the portrait view even for landscape photos. Any other caller of the old method still needs a look and should move to the property too. A test should bind a landscape photo outside landing mode and expect only the landscape view shown. It should then bind the same photo in landing mode, and also a non-landscape photo, and expect only the portrait view in both. It should also check that the hidden view is INVISIBLE, not GONE.